The public API of the Selleto SDK has misspelled method names: `subcribeMessageTopics`, `unSubcribeMessageTopics` and `syncSubcribedMessageTopics` on `Selleto`. The properties class has `getSubcribeTopics`, `isSubcribeTopicsUpdated` and `getEncyptor`. These typos confuse integrators, make the methods hard to find by search or autocomplete, and look unprofessional. The methods should be spelled correctly: `subscribeMessageTopics`, `unsubscribeMessageTopics`, `syncSubscribedMessageTopics`, `getSubscribeTopics`, `isSubscribeTopicsUpdated` and `getEncryptor`. Their behaviour must not change, and every call site must keep working.

In `Selleto`, `subcribeMessageTopics` and `unSubcribeMessageTopics` each read the cached topic set through `properties.getSubcribeTopics()` and then subscribe or unsubscribe through `FirebaseMessaging`. `syncSubcribedMessageTopics` checks `properties.isSubcribeTopicsUpdated()`, resubscribes with a null list, and, when forced, writes the cached set into a job bundle as a JSON array. `initSubscribeTopics` also reads the cached set. The logic is sound; only the names are wrong. The preference keys are already spelled `keySubscribeTopics` and `keySubscribeTopicsUpdated`, so stored data is unaffected.

The simplest choice is a straight rename with no deprecated aliases. The misspelled methods are probably called mostly from inside the SDK: the instance-ID listener, `ConfigFetchTask` and `ReferrerTask`. Keeping old aliases would keep the typos visible in autocomplete. If outside apps call these methods, the rename breaks their source, and that is worth stating in release notes. I will also change `unSubcribe` to `unsubscribe` rather than `unSubscribe`, since "unsubscribe" is one word. `getEncyptor` in the properties class gets the same fix. Every caller of the renamed properties methods and of the `Selleto` methods must be updated in the same change, including any I have not yet tracked down, so I will search the whole project for "Subcribe" and "Encyptor".

No runtime behaviour should differ. The compile is the main check. A test should confirm that `subscribeMessageTopics(null)` still resubscribes using the cached set. It should also confirm that `syncSubscribedMessageTopics(false)` still switches to a forced sync when the topics-updated flag is set. Method bodies and bundle contents should stay exactly as they are.